On the waiting-repayment screen, the activity keeps a list of its two tab fragments, and which fragments end up in it depends on whether they were found again after recreation or newly built. Each tab fragment should appear in that list exactly once and in tab order, whether the screen starts fresh or is restored.

Today `fragments` is filled from two places. In the setup block, a fragment found by `findFragmentByTag` is listed in an `else` branch. `addFragment` lists a fragment only when it is not `isAdded()`, right after committing it. A fresh instance is listed once, in `addFragment`. A restored one that reports `isAdded()` is listed once, in the setup block. But a fragment found by tag that still reports not added is listed twice: once in the setup block and again in `addFragment`. The rule is split, and the old comment about asynchronous commits shows how easy it is to misread. I want one rule in one place: `addFragment` commits the add only when `!fragment.isAdded()`, and then always appends the fragment. The `else` branches go away. This also keeps the order fixed by the `addFragment` calls. The lend home activity has the same pattern and gets the same fix, so the two screens stay consistent.

A test should check that on a fresh start and after recreation, `fragments` holds the waiting fragment and then the already fragment, with no duplicates. The code that reads from the list by index probably needs a look too, to confirm it relies on that order.